The clipboard helper is reached through CommonUtils even though it belongs to the general-purpose tools utility, which is now its proper home. The copy-content action in the message dialog should use the shared tools utility directly, so that copying trimmed message text keeps working once the old access path goes away.

Right now CopyContentClickListener's onClick calls copyToClipboard through the static field tools on CommonUtils. It passes the trimmed message content from dialog.message and the dialog's activity, then dismisses the dialog. The utility code is being reorganised so that this static instance is reached through Tools instead, which probably means the CommonUtils path is going away or changing. So this listener has to switch both its import and the call site to Tools.tools. The arguments, the trim, and the dismiss stay exactly as they are.

I'm keeping the call's shape the same rather than inlining clipboard logic here, so behaviour doesn't change. Other callers of CommonUtils.tools elsewhere in the project probably need the same update, and I still need to search for them. A test should check that a click copies the trimmed content to the clipboard and dismisses the dialog.